The storage manager's card lookup is being renamed from getSdCardInfo to getCardInfo, since it also returns the internal storage, which is not an SD card. The storage warning handler still calls the old name and must follow, so the project builds and keeps working.

In handleMessage, StorageWarningHandler fetches two SdCardInfo objects from host.storageManager, one keyed by StorageDetector.KEY_INTERNAL and one by KEY_EXTERNAL, before it switches on msg.what. The lookup method is getting a neutral name, getCardInfo, because it serves internal storage as well as removable cards. This handler is one of the callers that still uses the old name, so I only need to point both lookups at the new one. The keys, the SdCardInfo type and the switch logic stay as they are. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one lookup, so I'd rather update every call site.

The comment notes that both cards are still looked up on every message, even for code 3, which uses neither. Moving those lookups inside the cases is a separate change, so I leave the eager lookup alone. Other callers of the storage manager probably need the same rename, and I'll search the project for any that remain. A compile check covers most of this. A handler test should confirm that each message code still gets the right internal and external card info.